MemberViewModel still makes its bag-list and use/cancel requests through the old HttpWrapper entry point. Its setUseStatus callbacks are typed with the unclear vc.d_2 and vc.a_2 types and chained with the cryptic j and f calls. It should go through the same API object the other bag view models now use, and accept standard RxJava 3 subscribe and finally callbacks. This keeps callers consistent and readable.

Right now load asks HttpWrapper.INSTANCE.getBagList(3, page, BagGoods.class) for the list. setUseStatus calls HttpWrapper.INSTANCE.cancelOrUse(status, id), switches to the main thread, and then attaches onSubscribe and onFinally through .j and .f, using parameter types vc.d_2 and vc.a_2. The meaning of those types is unclear. The sibling view models, HeadConfigViewModel, SelectListViewModel and TopicUseViewModel, are moving to FansApi.INSTANCE with plain doOnSubscribe/doFinally, taking io.reactivex.rxjava3.functions.Consumer and Action. So I swap the import to app.api.FansApi and the two call sites to it. I change the parameter types to Consumer<? super Disposable> and Action, and replace .j/.f with doOnSubscribe and doFinally. I keep the operator order the same: observeOn the main thread first, then the hooks, then lifeOnMain. That way the hooks still wrap only this request.

Callers of setUseStatus pass lambdas or objects of the old types. I still need to look at each one and make sure it now supplies the RxJava 3 interfaces. I also need to confirm that FansApi exposes getBagList with the same (type, page, Class) shape and cancelOrUse returning Observable<String>. A test should check two things. First, load still requests type 3 and sets maxPage from getTotalPage. Second, onSubscribe fires before the request and onFinally fires on both success and error.